Several classes in the repository package are called presenters even though they are data repositories, for example ContactPresenter and ConversationPresenter. This misleads readers about the MVP layering. Rename them so the name matches the role, as MessageRepository and DraftRepository already do, and keep the tests compiling and passing.

In the repository package, most data-access classes follow the *Repository pattern, such as MessageRepository and DraftRepository. ContactPresenter and ConversationPresenter break that pattern even though they sit beside them and do the same kind of work: findByCardNum and saveContact are persistence calls, not view logic. The mvp packages hold the real presenters, so the mismatch invites confusion. I am renaming them to ContactRepository and ConversationRepository. I am not introducing interfaces or moving packages. A plain rename keeps behaviour identical and the change easy to review.

Every reference has to move with it. Activity tests like this MobileContactActivity test construct the class directly to verify a saved contact, here checking that "赵六" is stored under "13922223333". Production callers probably reference these classes too, and each one needs a look. No test needs new assertions. The existing ones should pass unchanged against the renamed types, and that confirms the rename is behaviour-neutral.